Several callbacks in the chat panel manager's listener interfaces go to the wrong handlers. In the mic room, gifts are blocked exactly when they should be allowed. A user tap goes to the wrong tap handler. PK hide and cancel trigger each other's follow-up. PK result text, top-offset changes and the guard button fire unrelated actions. The top bar's rank button does not open the rank popup. Each event should reach its intended handler, or do nothing.

These are default methods that map one callback onto another, and several mappings are wrong. The mic room's canSendGift answers whether the room blocks sending, yet isSendGiftBlocked negates it, so the result is inverted. onUserClick goes to onUserTap instead of onUserAvatarTap. onPkHidden calls onGiftPanelClose and onPkCancelled calls onAnimationsDone, which is backwards, so I swap them. sendPkResultText forwards to onPunishmentSelected, setTopOffset forwards to onChatHeightChange, and onGuardClick calls onMoreClick. None of these three targets matches its event, so I leave those defaults empty rather than pick another guess. In the top bar, onRankClick calls onShow, but the rank button should open the rank popup the way "more" does, so it calls onMoreClick. I add short comments on isSendGiftBlocked and onRankClick, because those two mappings look odd otherwise.

I keep the fixes in the default methods rather than overriding them in each implementer. That way every implementer that relies on the defaults gets the fix. Any implementer that overrides these methods probably needs a look, in case it copied the old behaviour. Tests should pin down each mapping: isSendGiftBlocked equals canSendGift, onUserClick reaches onUserAvatarTap, the PK hide and cancel targets, onRankClick reaching onMoreClick, and the emptied defaults calling nothing.